Device types are written as bare numbers throughout the tools: 2 for front of house, 1 for rack interface, 3 for node, 7 for super node, and the tracker filters on module type masked with a literal 3. Readers have to check comments to decode them, and they can drift apart between files. The codes should be named once and used everywhere, with lists showing exactly the same devices.

In the tracker, each list-filling loop masks `GetModuleType()` with a literal 3 and compares the result to the caller's `iType`. It does this both for the discovered `mDeviceList` and for the saved `S400_Configuration_Manager.mWorkingDeviceList`. Callers pass 2, 1, 3 and 7 directly, and one caller branches on `iType == 2` to pick the FOH opcode and name. Nothing is broken, but a maintainer has to check comments to know what each number means, and the mask and the codes live in different files with nothing tying them together. I'll define the type codes and the mask as named constants on `S400Device`, since that class owns `GetModuleType()`, and use them at every site. I'm keeping plain ints rather than an enum because the module type is an int and the comparison uses a bit mask.

The values must stay exactly 3 for the mask and 2, 1, 3, 7 for the types, so filtering is unchanged. A super node code of 7 masks to 3. Whether `DisplayListIf` filters with the same mask still needs a look, and I won't change that logic here. A test should confirm that each list receives the same devices as before, including saved devices missing from the live list.